The animatable value classes still build animations from the old `animations` package types, which no longer match the keyframe animation classes under `com.airbnb.lottie.animation.keyframe`. `SplitDimensionPathValue`, along with its sibling value classes, should produce and return the Lottie keyframe animation types so everything compiles and interoperates with the Lottie animation layer.

`SplitDimensionPathValue` implements `AnimatableValue`. Its `createAnimation` returns a `KeyframeAnimation` and builds a `SplitDimensionPathKeyframeAnimation` from the animations created by `xValue` and `yValue`, both types imported from the `animations` package. The `AnimatableValue` interface is moving its `createAnimation` return type to `BaseKeyframeAnimation`. Once that happens, this override no longer matches the contract, so it has to move in step.

The behaviour stays as it is. The class still combines the x and y animations into a split-dimension path animation, now the `SplitDimensionPathKeyframeAnimation` from the Lottie keyframe package. Only the imports and the declared return type change. I am not adding an adapter around the old types, because every sibling value class is being moved directly. I still need to check that the Lottie `SplitDimensionPathKeyframeAnimation` has a constructor taking two `BaseKeyframeAnimation` arguments. A test should check that `createAnimation` returns a split-dimension path animation built from the x and y animations.